The order test fixtures log a renter in by writing the user, token and prefs straight into server state and app preferences, skipping the app's real login path. Tests built on them then miss what a genuine login sets up. Fixture login should go through the login screen the way a user does.

Right now OrderFixtures.login builds a user JsonObject by hand. It has an id of "u" plus the phone, a token of "t" plus the phone, and a zero balance. It puts the user into TestServer.state().users and tokens, then writes token, uid, user id and phone into UserPrefs directly. That duplicates, and can drift from, whatever the login screen and server actually do. The fixture ids may not match what the server would issue, and any other state the real login sets probably stays unset.

I'll have login call AppRun.login(phone) so the app drives its own login flow. Then I'll read the id back from UserPrefs.getUserId() rather than assuming the "u"+phone format. Callers that rely on that exact id string still need a look, because the server may choose it. OrdersTest also moves to AppRun.home() instead of opening SchoolActivity by hand. A test should check that, after login, the orders list and evaluation paths still see the logged-in user's orders.